When a cached DIY colour has all-zero RGB, it should come back as a cleared (empty) slot. Today it comes back as an ordinary opaque black colour with the clear mark lost. Empty slots should read as empty again, not as black entries.

In buildRGBColorByByte, an all-zero r, g, b is turned into an RGBColor of 0xff000000 and then marked clear with setClear(true). After that, the shared line at the end of the method calls setBright(level) for both branches. That call runs after the clear mark is set. setBright unmarks the colour as clear, so the mark is undone and the cached entry is just black. This is probably from a side effect inside RGBColor's setters, which still needs a look.

I don't want to change setBright itself, since other callers may rely on it resetting the clear state when a real brightness is set. The narrower fix is ordering. I'll call setBright(level) inside each branch, and in the zero branch do it before setClear(true). The non-zero branch behaves as before. A test should check that a zero-RGB entry comes back with clear set and brightness equal to level, and that a non-zero entry keeps its colour and brightness.